The "mine" screens identify their network requests by bare integer ids, such as 10 for the about page, 5 for the username change and 131–135 for messages. These ids are matched between presenters and activities by hand. We want them named in one shared place so the pairs stay in sync and are readable.

Today AboutPresenter registers its about-page request with restartableFirst under the literal 10. AboutActivity's requestData fires it with new RequestContext(10). The same literal pairing links SettingNamePresenter and SetNamePresenter with their views under 5, MsgDetailPresenter with MsgDetailActivity under 132, and MsgCenterPresenter under 131 and 135. MineFragment uses 0 and 133. Nothing ties the two sides together except that someone typed the same number twice, so a typo silently leaves a request that never gets handled. I'll use named constants in a shared RequestCommand class, since RequestContext already takes an int and restartableFirst keys on one.

Each constant has to keep exactly the value it replaces, or the pairing between request and handler breaks. That matters most for ids shared across screens, like 5, which two presenters use. Every caller in the module has to switch at once. A useful check is that each constant equals its old literal, and that the about page still fills its labels through onData.